The checked-item list binding does not plug into the standard data binding runtime. Its overrides use short, unclear names, and its field-change callback takes its arguments in a different order from the base class. It also offers no generic way to set its model by variable id, so code that sets variables by id cannot bind it. The binding should override the real runtime methods and accept its model through setVariable. That way checked toggles, rebinds and model assignment work like any other generated binding.

Today the class overrides i, o, q and v. It registers the checked flag with I(0, …), reads the flag through the raw field .b, and signals changes with g(115) and y(). These names don't say what they do. v also takes (localFieldId, fieldId, object), while the runtime's onFieldChange takes (localFieldId, object, fieldId), so a rename alone would leave the signature wrong. The class annotates these methods as overrides of a class named n_2, which is unclear. I want every method to line up with the runtime API, and sibling bindings such as GroupTextBinding and ProductImagePagerBinding are getting the same treatment. I'll move each method to its real name: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Inside them the calls become updateRegistration, get(), notifyPropertyChanged and requestRebind.

The dirty-flag logic stays exactly as it is. invalidateAll still sets 4. A checked change still ORs in 1 and is only handled for localFieldId 0. Mask 6 still keeps a checked toggle from re-binding the texts and the click listener. Some comments still talk about v(), which is now stale wording that probably needs a touch-up.

The binding also has no setVariable, so a caller that sets variables by id cannot bind it. I'll add one: for id 115, which is the id notifyPropertyChanged already uses, it casts to AddressState and calls setModel, which probably already exists in this class. Any other id returns false. A wrong object type will throw on the cast, and null passes through to setModel.

Tests should cover four things. setVariable(115, state) binds the model and returns true, and an unknown id returns false. Toggling checked leaves the texts untouched. After invalidateAll, hasPendingBindings reports true.